Coupon search history fills up with whatever happens to be typed. Each time the as-you-type suggestion request comes back non-empty, the partial key is saved into the stored history. This happens in the coupon fragment and in the keyboard's candidate view. History should only record keys the user actually searches with. A related problem is that suggestion and list requests can overlap. A slow, stale response can then overwrite newer results, or arrive after the field has been cleared and the history is showing. Only the latest request should take effect.

In YhjFragment, afterTextChanged calls fetchYhjData for every non-empty key. On a non-empty response, onSuccess fills mList, calls showHide(true), sets itemType to 1, hands mList to the adapter, and then appends the key to "yhjSearchHistory" in App.current.sp. It does this unless ",key," already appears in the history plus a trailing comma. So every prefix the user types that gets a non-empty response, such as "猫" after "猫粮", ends up in history even though nobody searched for it. Nothing cancels the earlier request either. An older response can land after a newer one. It can also land after the field is emptied, in which case it replaces the history list with stale suggestions.

I'll drop the history write from onSuccess entirely. The candidate view now saves the key at the point where the search board is opened. On the fragment side, saving probably belongs to the search itself, likely when YhjListActivity receives the key. The updated app test seeds history and builds that activity, which suggests this, but I still need to confirm where it is done. For overlap, I'll keep a searchKeyDisposable captured in the observer's doOnSubscribe. I dispose it before each new fetch, and also when the key becomes empty, before showYhjSearchHistory. This keeps the existing observer base class and is simpler than switching to a debounced subject stream. The same pattern is applied to YhjListActivity, CouponBoard and PetCandidateView. The comment in onSuccess also needs updating, since an empty response no longer relates to history.

Tests should pin down three things. After typing a key and getting suggestions, "yhjSearchHistory" is still null. Only a real search stores the key, and a key contained in an earlier entry is still appended, for example ",猫粮" becomes ",猫粮,猫". Clearing the field shows the history without a late response overwriting it.